The theme and dynamic-color preferences reach the main activity as nullable values, so every use needs a null branch or fallback, and nothing is drawn at all until the theme has loaded. These preferences should always carry a real value so the UI can draw straight away.

Right now the activity collects `theme` and `dynamicColor` from `mainViewModel` as nullable state. The `when(theme)` has a `null` branch that returns from `setContent`, so the first composition draws nothing until the preference loads. `DDNSUpdaterTheme` also gets `dynamicColor ?: true`. The nullability probably comes from how the view model exposes these flows. The settings screen has the same fallbacks for the IP and DNS APIs, logging and the worker toggle. The view model itself falls back on `ipv4Api`/`ipv6Api`.

I want those flows to be non-null with defaults at the source. That way the `when` covers only the three `Theme` values, and `dynamicColor` is passed straight through. This is cleaner than keeping local fallbacks that can drift from the real defaults. The settings screen, the view model and the interface lookups need matching updates.

One trade-off is that the default theme is drawn briefly before a stored dark or light choice arrives. The dynamic-color comment still needs checking against the actual initial value. A test should confirm that content renders on the first frame and that each `Theme` value maps to the expected dark flag.